When the version-checking component is torn down, any version error dialog, server version dialog or progress dialog it opened can still be on screen. This can leak windows or fire callbacks against a dead activity. Destroying the component should also close any dialogs it opened.

Right now ClsVersion's destroy stops the threads and calls signin.destroy() inside a try block. It never touches the three dialogs the class holds: alertdialogversionerror, alertdialogversionserver and alertdialogprogressbar. If the activity finishes while one of them is showing, the window is probably leaked. The error dialog also has a dismiss listener that would still run its follow-up logic during teardown. So I close each dialog in destroy, after the threads and sign-in are stopped.

I null-check all three. For the two alert dialogs I also check isShowing(). On the error dialog I clear the dismiss listener before calling dismiss, so closing it during teardown does not start whatever that listener normally does. The progress dialog only gets a null check, since dismissing one that is not showing should be harmless. Any exception still falls into the existing catch and is logged through ClsError. A test should open each dialog, call destroy, and check that it is gone and that the error dialog's listener did not fire.